The "near limit" check on a capped ad unit is inconsistent. The impression and request limits already count as near when one use remains, but the show cap only counts once it is fully reached. It should also warn one show early, so callers can react before the cap stops playback.

The near-limit method builds three flags. impressionLimitNearLimit and requestLimitNearLimit fire when the count is at least the limit minus one, and only when that limit is positive. capLimitNearLimit instead compares showCount against showCap directly, so it goes true only when the cap is already exhausted. At that point it is no longer "near" anything, and the combined result reports too late. The fix is to compare against showCap - 1, the same as the other two, and keep the existing guard that a cap of -1 means no cap.

I keep the -1 check rather than switching to a positive-cap check like the other flags. That leaves the behaviour for a cap of 0 as it is: the flag is true immediately, which seems right for a unit that may not show at all. A test should pin down that with a cap of 3, the flag is false at 1 show and true at 2 and 3, and that it stays false for any count when the cap is -1.